ExploreFragment, the explore sub-screen of the main page, is out of step with the other list fragments such as the home, enterprise-ranking and participation screens. It sits on a different base fragment and uses its own names for the result callbacks, the refresh/load-more listener, the screen-navigation helper and the toast helper. It should follow the same conventions as its siblings so that one base-class contract covers every list screen. Pull-to-refresh, load-more, opening an event's details and error toasts should all behave exactly as they do today.

Right now ExploreFragment extends BaseLazyFragment. It registers its refresh handling with refreshLayout.a(new e_2()), and what that interface stands for is unclear from its name. Tapping an item opens EventDetailsActivity through ActivityNavigator.startWithParams, with activityId put into the map as a String. Network results arrive in onMessageEvent, which accepts only the tag (page - 1) + "intoExplore". Failures arrive in onDataEvent, which toasts msg with ToastUtils.show, calls refreshLayout.h() and g() to end refresh and load-more, and dismisses the loading dialog.

The sibling fragments are moving to one shared vocabulary. They extend BaseFragment, receive results through onSuccess(type, message) and onFailure(type, msg, eventTag), and call ActivityNavigator.startActivity and ToastUtils.showToast. They also register via setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I could keep BaseLazyFragment and give it the same callback names, but then ExploreFragment would stay the only screen on a separate base. Moving it onto BaseFragment is simpler. The risk is that BaseLazyFragment probably defers the first load until the fragment becomes visible. If this fragment lives in a pager with one page per category, it may now fetch eagerly for every tab. I need to check when the first request fires and whether BaseFragment's lifecycle hooks match the ones overridden here.

The page-tag check itself does not change, so with page at 3 a reply tagged "2intoExplore" is still the one that gets handled. Failure handling keeps the same toast, the same h() and g() calls, and the same dismissal. The anonymous listener's overrides are still named a. I have to confirm they line up with what OnRefreshLoadMoreListener declares, or they will not override anything. Elsewhere, BaseFragment needs the new callback signatures, ActivityNavigator needs a startActivity overload that takes a map, and ToastUtils needs showToast. Any remaining users of BaseLazyFragment and of the old helper names also need a look.

A test should cover four things. Load-more must request the current page and advance it. A reply whose tag does not match (page - 1) + "intoExplore" must only dismiss the loading dialog. A failure must toast msg, end refresh and load-more, and dismiss the dialog. An item click must launch EventDetailsActivity with activityId passed as a String.